The accounts bottom sheet's creation entry point is ambiguous: this screen builds the sheet from a plain list of accounts with no account type, yet it calls a generic `newInstance(list, false, false)`. The call should make clear that no type is involved, so call sites read unambiguously.

In showAccountsDialog, MineRelActivity takes AccountsBottomSheet.Companion and calls newInstance with the accounts list and two false flags. It stores the result in accountsDialog and, when that is null, throws an uninitialized-property error. The sheet's creation API is being reshaped so that the static holder becomes a named factory reached through a FACTORY field. The variant that takes no account type gets an explicit name, so callers say which form they want instead of relying on overload shape. This activity only ever passes the list and two booleans, so it needs the without-type variant.

I keep the local variable name `companion` and pass the same arguments, so the dialog should behave as it does today. Other callers of AccountsBottomSheet.Companion probably need the same update, and I still have to check them. A test should confirm that the sheet built here gets the same accounts list and flag values as before.